On the settings screen, tapping "版本更新" goes straight into the app-update check. The user is never told which version is waiting on the server and gets no chance to decline before the update flow starts. What is wanted: look up the server's version first. If a newer one exists, ask "发现新版本 / 是否更新到 V<version>？" with 取消 and 更新 buttons, and start the update only when the user taps 更新. If nothing newer exists, behave as today. The settings screen should also be reachable through the router path "/settings/settings", so other modules can open it by path.

Today the ll_updates branch of onViewClicked calls AppUpdateUtil.getInstance().checkUpdate(this, listener). That listener's check(boolean updated) always shows a "提示 / 您已是最新版本" two-button dialog and never looks at updated. So the user gets no version information and no choice before checkUpdate runs. I am not changing that listener's behaviour here. Also, SettingActivity has no @Route annotation, so it is probably not registered under any path. Other code opens screens through routeActivity with paths such as "/login/login".

My plan is to move the current checkUpdate call, listener included, into a private checkUpdate() method unchanged, so two places can call it. The click branch will first call AppUpdateUtil.getInstance().getNetVersion(this, callback). The callback receives the version name, an isUpdate flag and an isForce flag. I still need to confirm that getNetVersion has that shape and that its callback is a single-method interface, because I want to pass a lambda. When isUpdate is false I fall through to checkUpdate(), so the user still sees the existing dialog. When it is true I show showTwoDialog("发现新版本", "是否更新到 V" + name + "？", "取消", "更新", …). The left button does nothing and the right button calls checkUpdate(). Prompting here keeps the download logic inside AppUpdateUtil instead of copying it into the activity. isForce is not used by this flow; whether a forced update should skip the 取消 option still needs a look. I will also add @Route(path = "/settings/settings") with the ARouter import.

A test should fix three cases. With no newer version, checkUpdate runs with no prompt. With a newer version, the prompt carries "V" plus the server name, and 取消 leaves checkUpdate uncalled. Tapping 更新 calls checkUpdate exactly once. It should also check that the route resolves to SettingActivity.